The web training-program disenrollment interactor no longer fits the result-holder contract it claims to implement, so it fails to build. It should again provide the disenrollment result as a Single, keeping its current behaviour: the delete call, success-only listener notification, then result mapping.

Right now the class overrides disenroll() returning Single<ApiResult>, built with a call to `c { ... }`. Nothing resolves `c`, and ApiResult is not imported, although it probably lives as a nested type in ResultHolder. The override name also likely no longer matches what ResultHolder declares. Related interfaces are being renamed alongside this, for example BluetoothRepository becoming PrerequisitesFacade with observeStatus and observeState, so this implementation has fallen out of step. I will rename the override to observeResults, import ResultHolder.ApiResult, and wrap the body in kotlinx.coroutines.rx2's rxSingle, since deleteEnrollment is probably a suspend call. rxSingle is the standard bridge for that, and it is better than hand-rolling Single.create.

The body stays as it is. The listener still fires only when the result is Result4.Success, and it does so before the result is mapped. rxSingle is cold, so every subscription issues a fresh delete request. Callers should subscribe once, and the callers of the old method name still need a look. A test should check that success notifies the listener exactly once and emits the mapped result, and that a failure emits without notifying.